The QA home screen activity carries small readability problems that make it harder to maintain alongside the other home-screen activities. The bottom navigation variable is misspelled as "boootomnav". The logout and update dialogs wrap their click lambdas in redundant casts, which in turn need an extra import. The update download builds its version label with an unnecessary String.valueOf inside a concatenation. Please tidy these up so the code reads cleanly and matches the same cleanup being done in the sibling activities. Nothing should change in behaviour: navigation, logout, the dialogs and APK download must work exactly as before.

Right now QaHomeScreen sets up its BottomNavigationView under the name boootomnav. It attaches navlistener to it and loads a MoisturePending fragment carrying the mobile number. The logout confirmation and the "New Version Is Available" prompt both go through AlertDialog.Builder. Each setPositiveButton and setNegativeButton call gets a lambda with an explicit (DialogInterface.OnClickListener) cast in front of it. Both download paths, the menu item and the update dialog's "Update App" button, pass "V" + String.valueOf(verforupdate) as the label to startDownloadingApk.

None of this is broken. The trouble is noise. The cast repeats the parameter type that setPositiveButton and setNegativeButton already declare, so the compiler infers the functional interface without help. String.valueOf is redundant because string concatenation already turns a float into text the same way. The triple-o name is just a typo. The same cleanup is going through MaterialOfficer, UserManagement and the adapters, so it makes sense for this screen to follow the same conventions.

I'll rename boootomnav to bottomnav in both places it is used. Its scope is local to that block, so nothing else depends on it. I'll drop the casts and leave plain (dialog, which) lambdas. Once those casts are gone, nothing else in this class appears to reference DialogInterface, so I'll remove that import rather than leave an unused one behind. Before removing it I'll confirm no other use of DialogInterface remains in the class, or the build will fail. I'll replace the String.valueOf calls with direct concatenation.

There are other options. I could keep the casts for explicitness, or switch to anonymous inner classes. Both just add ceremony and would differ from how the sibling activities are being written. I considered renaming other oddly named things here too, such as verforupdate or the "MySharedPrefrole" key. But the preference key is stored data, so changing it would silently lose saved values. I'll keep this to pure local cleanup.

Edge cases are small. "V" + verforupdate gives exactly the same string as before, including float rendering quirks such as long decimals from adding 0.1, so the download label is unchanged. Lambda target typing behaves the same without the cast. There are no tests for this activity to update. A useful check would be that the logout and update dialogs still respond to both buttons. It should also confirm that the download label for a given verforupdate is the same text as before.